ScopedProvider cannot hand out model objects today. Callers asking it for a model of a given class on behalf of an owner should get one, and the same instance should come back for that owner and class on later calls. This keeps shared state consistent across repeated lookups.

ScopedProvider implements jh5, and it has no way to produce or remember model instances. What's needed is a get method taking an OwnerKey and a Class that builds the model once and then returns that same object on every later request for the pair. I'll keep a HashMap keyed by a string made from owner.key, a colon and the class name. That is simpler than a nested map per owner, though it probably assumes owner.key never contains something that makes two keys collide. Making get synchronized keeps the check-then-create step atomic, so two threads can't build two instances.

Models are built through the no-argument constructor. A ReflectiveOperationException is wrapped in an IllegalStateException that names the class. Nothing is ever evicted, so the cache grows with each distinct owner. I still need to check how jh5 declares get and whether callers expect a cast. Tests should cover these cases: the same owner and class give the identical instance, a different owner or class gives a new one, and a class with no no-arg constructor raises IllegalStateException.